The method that finds today's position in the playback date list stores its result in a local called `count`. That name suggests a tally, not a position, so the code is misleading to read. The variable should be renamed so it plainly means today's index. Behaviour must not change.

The method walks `getList()` and compares each `PlayBackDateBean.getDate()` with `DateUtil.getCurrentTime("MM.dd")`. On the first match it records the index `i` and breaks. If nothing matches, it returns the last index, `getList().size() - 1`. An empty or null list returns -1. The value is held in a local named `count`, which starts at -1 and is overwritten only by the matching index. Nothing is ever counted, so the name misleads anyone reading the fallback check `count == -1`.

I am renaming it to `todayIndex` in its declaration, its assignment and the return expression. I am not restructuring the loop or extracting a helper, because the point is clarity without any change in behaviour. The -1 sentinel, the early break and the fallback to the last index all stay the same. The existing comment about seven dates giving 6 still holds. A test should check three cases: a list containing today returns that index, a list without today returns the last index, and an empty list returns -1.